The theme editor's colour dialog has no typed way to build its confirm callback. Picking a colour and confirming should apply the chosen colour, or Auto, to the working theme definition. It should also track recent colours and the selected field, so edits actually take effect.

DispatchLambda today offers a DialogState-based constructor and a generic one taking five Objects plus a kind. Kind 9, the colour dialog's confirm, needs a DialogSpec (whose transform stores the picked colour, or resets to auto when null), the recent-colours state, the definition and modified states, and the selected field. I want a dedicated constructor taking DialogSpec and MutableState2 values. It must put them in the same slots the DialogState constructor uses: spec in first, definition in second, modified in third, selected field in fourth, recent colours in fifth. That way the kind-9 branch reads them consistently whichever constructor built it.

ThemeColorField now extends DialogSpec, so any colour field can serve as the spec. ThemeEditorUi gets updateTheme, which the confirm calls and which delegates to updateDefinition. Because two constructors fill the same fields, the slot order is the main risk. A test should build kind 9 through the new constructor, confirm a colour and also null, and check that the definition and modified states update and recent colours records the pick.